On the admin general settings screen, tapping the LAN server entry does nothing. Every other row on that screen opens its settings. The LAN server row should also respond to a tap and switch to the LAN server screen, so admins can reach that setting.

In findView, the fragment registers itself as the click listener for ll_qr_code, ll_languages, ll_setting_online and the other rows. It never does this for ll_setting_lan_server. onClick already has a case for R.id.ll_setting_lan_server that switches the screen when the host is an AdminControlActivity. A comment there admits that this case only runs if a listener is set somewhere else. The handler therefore exists, but the view never delivers clicks to it, so the row is dead.

The fix is to look the row up in findView and attach this listener, the same way as its siblings. I keep a reference in llSettingLanServer, probably because other code may want to show or hide it, and that still needs a look. The stale comment goes away. A test should open the admin screen, tap ll_setting_lan_server, and confirm the LAN server screen appears.